The NewMe videos screen has a live-classes group ("Clases en directo") whose item opens the centre's streaming channel. That only works when the channel is already stored. Starting from the main screen, the member's centre channel is never saved, so the live group does not show and there is nothing to open. When the main screen loads the member's permissions and menu info, it should also keep the centre's streaming channel. Then navigating to NewMe videos shows the live group, and tapping it opens the details screen whose live item launches the channel.

When the main screen loads the member info, MainActivityInteractorImpl writes a set of permission strings into the infoMenu preferences, such as permisoPuntosSocio, permisoDietas and permisoEvo, and then commits. The response probably carries a streamingChannel value, but it is never saved. The NewMe videos fragment and details activity appear to decide whether to offer the live group from a stored channel. The existing details test only gets a channel because it seeds one directly. In the real path through MainActivity, that value is missing.

The smallest fix is to store the channel next to the other menu values, under the streamingChannel key, before the commit. I could instead have the videos fragment fetch the channel itself. But the interactor already parses this response and persists menu data, so adding it there keeps one source of truth. I need to check that the videos code reads the same preference file and key. I also need to check what happens when the field is absent: getString throws for a missing key and would break the rest of this method. Probably the backend always sends it, but that deserves a look.

The test should drive the whole flow rather than seed the channel. It seeds a member session and ad status, builds MainActivity, and waits up to 5000 ms until the nav_newme_videos menu item becomes visible. It then selects that item and waits until lv_newme_videos has two entries. It asserts that the second entry reads "Clases en directo". Clicking that entry should start an activity. I feed the captured intent into NewMeVideosDetailsActivity, tap its first item, and expect the resulting intent's data to equal NewMeVideosFragmentTest.CHANNEL.

This pins the link from the interactor's stored value to the live group showing and to the live item opening the right channel. It relies on the member fixture, probably example/member.json, including a streamingChannel that matches CHANNEL, so that fixture may need updating too. I'll use runUntil with timeouts because the menu and list fill asynchronously.